The TV context menu option item binding can only be built when the caller has already found its icon and label views. The data binding mapper needs to create it straight from the inflated root view in a single step, as it does for the other layouts. Its tags and dirty state must also come out right.

Right now ContextMenuTvOptionItemBindingImpl has only one constructor. It takes the binding component, the root, an ImageView and a TextView, and hands them to the super constructor. Nothing locates those children inside the inflated root, so the mapper cannot build this binding from a root alone. The other binding implementations in this set get the same treatment, so this class should follow the common pattern. That pattern is a public constructor that takes just the component and the root, calls mapBindings with 3 slots and no includes or view ids, and delegates to a private constructor that receives the Object[] array.

The private constructor casts slot 1 to ImageView and slot 2 to TextView, then forwards them to the existing constructor, which I keep unchanged. After that it sets mDirtyFlags to -1L so every expression counts as pending, clears the tags on slots 0, 1 and 2, calls setRootTag and calls invalidateAll. A test should inflate the layout through the mapper and check three things: the icon and label fields are the right views, the views' binding tags are cleared, and the first executePendingBindings applies every expression.